The CPF entry screen for Brazilian national IDs no longer builds. The shared SDK pieces it depends on have been reorganised: navigation, screen descriptors, document titles, click helpers, the appearance manager and the fields of a document page step. Sibling screens such as proof-of-residence type selection and PDF preview already use the new shapes, and the document preview screen now sends Brazilian national IDs here. This screen must compile and behave as before. The entered CPF must still reach the upload screen, and the card must show the right title and image. Its button taps should be protected against double taps, as on the other screens.

Right now CpfEntryFragment gets its view binding from a `bindings` package, builds its title with a top-level `documents.title` function, wraps its destination in `navigation.FragmentScreen`, and attaches clicks through `views.onClick`. It navigates with `navigator().navigate(...)` and reads `appearanceManager().appearanceData()` as a method call. On the step it uses `docPageStep.page` and `docPageStep.image`. The neighbouring fragments have already moved on. SelectPorTypeFragment and PdfPreviewFragment now use `documenttype.DocumentTypeHelper` and `screens.FragmentScreen`, PdfPreviewFragment uses `utils.setDebouncedClickListener` and `navigation.back()`, and SelectPorTypeFragment reads `appearanceManager().appearanceData` as a property. DocumentPreviewFragment reads `docPageStep.docPage` and `docPageStep.previewPath`, so the step type now exposes those names. This file still refers to the old names, which is why it fails to build.

The fix is mostly a rename, and I want the behaviour to stay exactly as it is. The binding class moves to the generated `com.bravirex.metamap_sdk.databinding.MetamapFragmentCpfEntryBinding`. The title becomes `DocumentTypeHelper.getTitle(requireContext(), nationalId)`. Both places that navigate to DocumentUploadFragment switch to `navigation.navigateTo`: the submit button and the dialog's `proceedToUpload`. `updateCardView` reads `docPageStep.docPage` and loads `previewPath` into `ivCard`. Inside the submit handler, the copy of the step now replaces `docPage` instead of `page`, with the national ID's metadata set to `DocMetadata(cpf = binding.etCpf.text)`. The text is still read at click time, not when the state arrives.

For clicks I have two options. I could rewrite every `onClick` call as `setDebouncedClickListener`. Or I could import `utils.setDebouncedClickListener as onClick` so the call sites stay as they are. I prefer the alias. It keeps this step a mechanical migration, and any other `onClick` uses in the file move to the debounced listener without touching each one. The real change in behaviour is the debouncing itself. A quick double tap on `btnSkipSubmit` should no longer push two upload screens, and that is the point of matching the other screens.

In the dialog I'm switching `findViewById` to `requireViewById` for `btnSkipSubmit` and `ivClose`. If either id ever goes missing from the dialog layout, it will fail at that lookup with a clear error rather than a null dereference. I still need to confirm that `View.requireViewById` is available at the project's minimum SDK level. The dialog's order stays the same: the alert is cancelled first, then `navigation.navigateTo` runs, so the dialog does not linger over the next screen.

There are a few edge cases to keep. `updateCardView` still casts `docPage.document` to `NationalId`. That should hold, because DocumentPreviewFragment only routes here when the document is a `NationalId` whose country code equals "BR", ignoring case. The country and state label logic does not change. I also need to check that `navigation` is exposed by BaseVerificationFragment the same way the other fragments use it, and that `companion newInstance` here builds `screens.FragmentScreen` with matching arguments. DocumentPreviewFragment calls it with `(docPageStep, showFrames, canOmit)`.

For tests, I want a check that submitting navigates to the upload screen with `docPage.document.metadata.cpf` equal to the typed text, read at tap time. A second check should show that a rapid double tap produces only one navigation. A third should cover the dialog: its upload button cancels the dialog and then navigates with the unchanged step, and its close button only dismisses. Finally, the title text should equal `DocumentTypeHelper.getTitle` for the national ID, and the card image should come from `previewPath`.